Several screens look up localized text by raw numeric resource IDs, such as getString(2131886800), instead of named string resources. These numbers are unreadable, and they silently point at the wrong text or break whenever resources are regenerated. The product detail sale-end and discount-tier labels should refer to their strings by name so they stay correct and maintainable.

In ProductDetailViewModel, the time-limited-sale label is built from a format string fetched with getString(2131886800) and filled with the end time formatted as "yyyy/MM/dd HH:mm". The percent-off and amount-off campaign tags are built the same way from IDs 2131886215 and 2131886207, with minimumSpend and discountValue as arguments. Resource IDs are assigned at build time, so these literals are fragile. Adding or reordering any string can shift them, and then the wrong text ends up in the UI or String.format gets a mismatched pattern. I am replacing each literal with a named R.string reference: sale_ends_format, percent_off_tier_format and amount_off_tier_format. The call shape and argument order stay exactly the same.

Those names must exist in the strings resources, and each one needs placeholders that match its arguments: one for the sale end date, and two for the tiers, in spend-then-value order. The same cleanup is needed elsewhere, for example the category select-all title and the cart snackbar strings. A test should check that each formatted label renders the expected text for sample tier values and an end time.